Emailing leads rejects valid addresses with a plus sign in the local part, like ann+leads@example.org, or a hyphen in the domain, like acme-corp.org, and shows "Invalid E-mail". Users need these common address forms to be accepted so they can send lead exports.

Email validation goes through EMAIL_PATTERN in StringUtils. Its local part, domain and suffix groups all allow only dots and word characters, so "+" before the @ fails and so does "-" anywhere after it. I want to widen the character classes rather than swap in a full RFC-style matcher. Adding "+" and "-" to the local part and "-" to the domain and suffix groups fixes the reported cases. It still rejects obvious junk like "me@x", which has no dot-separated suffix. I'll keep the change this small on purpose so nothing that passes today starts failing.

For the leads sync test, I'll keep the "me@x" case, which must still produce "Invalid E-mail". The no-format path should use a plus-addressed recipient and still end in "No Format Selected" with an empty outbox. The successful send should use a hyphenated-domain address. The test should then check that message.json carries exactly that "to" value and that the CSV still contains the expected lead rows.